On the settings screen, the currency and length/weight spinners write to storage whenever they report a selection. That includes the automatic selection that fires when the screen opens, before the stored settings are displayed, and reselections of the value already stored. A stored choice can be overwritten, or a write can be made for nothing. Only real user choices should be saved.

Right now onCurrencySelected and onShowLengthWeightSelected pass whatever position the spinner reports straight to setCurrency and setShowLengthWeight on the view model. Android spinners fire onItemSelected during layout and when the adapter is populated. So the default position can be written over the stored currency before getSettings() has delivered a value, and setting the selection to match storage probably triggers a redundant write. My guard is to return early when getSettings().value is still null, or when the chosen value equals what components.storage already holds. I'm doing it in the handlers, not by juggling listener attach timing, because a simple check keeps the decision in one place.

The test needs to wait until the settings LiveData reflects the stored currency code before changing the next spinner. Otherwise the second selection could arrive while state is still settling. The spool order test in another file probably relies on an asynchronous write too, so it should waitFor the storage value instead of asserting right away.